The flip-expand animation in HtmlAdView compares against the bare API level 11, both in its @TargetApi annotation and in the runtime SDK check. Readers have to know that 11 means Honeycomb. The animator calls also go through throwaway locals named foo1, foo2 and foo3, which add noise without meaning. This is a readability cleanup with no change in behaviour: the expand code should say which platform version it needs and read more directly.

In expand, the code is annotated @TargetApi(11) and gates the whole flip sequence on Build.VERSION.SDK_INT >= 11 together with non-null child and flipView. The sequence runs three animations. First, child 0 rotates rotationX from 360 to 270 over 100 ms. A handler posted at 100 ms inserts flipView, sets expanded, and rotates flipView from 90 to 0 over 100 ms. A later runnable rotates child back from 270 to 360 over 10 ms. Each ObjectAnimator is stored in a local (foo1, foo3, foo2) that is used exactly once, only to chain setDuration(...).start().

I'll swap the literal 11 for Build.VERSION_CODES.HONEYCOMB in both the annotation and the condition. The constant is compile-time and equals 11, so the gate behaves identically and lint still honours the annotation. I'll also inline each ObjectAnimator.ofFloat(...).setDuration(...).start() chain. Nothing else reads those locals, so dropping them changes no behaviour. Renaming them to something descriptive would be the alternative, but a variable that is never read again is noise either way.

Durations, angles, property names and postDelayed offsets must stay exactly as they are. The expanded flag and the index-1 insertion must also stay put, because handleTouch probably depends on them. No other file needs touching. There is no new logic to test. At most, a device-level check should confirm that the flip still plays on API 11 and above and is skipped below it.